The type-test methods on Page are named only after their bit values (isFlag10000, isFlag20000, isFlag40000, isFlag80000, isFlag100000). Because of this, every caller in the grid, list, menu, text box, character and skill code reads as magic numbers. These methods should have names that say which kind of page each bit marks, so that the casts that follow them read as obviously correct.

Page keeps a flags int, and several final methods each test one bit. getType maps those same bits onto small type codes: 262144 gives 4, 65536 gives 2, 131072 gives 3, 524288 gives 9 and 1048576 gives 10, with -1 otherwise. Callers use the tests as guards before casting. Bit 65536 comes before a cast to Skill, 131072 before GameItem, and 524288 before SkillEntry. Bit 1048576 is checked in the text box before inserting "/" plus the page's description. The comment in Skill says both of its constructors set 0x10000. So I'll rename the five testers to isSkill, isGameItem, isEntityTable, isSkillEntry and isTextEntry. isEntityTable and isTextEntry are inferred names, since nothing here casts on those bits. I'll keep the methods as plain bit tests rather than switching to instanceof, so that behaviour stays identical.

Inside Page, getType and isFlag200 (which requires the 131072 bit) have to use the new names. I also need to update every caller: CGrid, CMenu, CList, CTextBox, Character and Skill, including the comment in Skill that names the old method. The other isFlagXXX methods, like isFlag200 and isFlag8000, stay as they are. Nothing should change at runtime, so the main check is that the build compiles. A simple test could assert that getType returns the same codes for each single-bit flag value.